Several DAO classes, this one among them, reach the Room and SQLite APIs through short, unclear names such as `J0.h_2`, `O0.k_2`, `e()`, `i()`, `z0`, `db.d()` and `db.E()`. The code is hard to read and review. Even the explanatory comments end up pointing at `db.i()` and `db.e()`. The DAOs should read and compile against Room's public androidx API names, so that anyone maintaining them can see what each call does. The SQL, the binding order, the transaction handling and the returned values must stay exactly as they are today.

This DAO holds four adapters typed `J0.h_2` and `J0.g_2`, plus a `SharedSQLiteStatement` for delete-all. Each adapter is an anonymous subclass. Its `e()` returns an SQL string, and its `i(O0.k_2, Object)` casts the value to `LocalNotificationLastSounded` and binds the timestamp through `z0`. `deleteAll` calls `db.d()`, takes a statement with `b()`, runs `db.e()`, `_stmt.H()` and `db.E()`, then `db.i()` in an inner finally and `h(_stmt)` in an outer finally. The single-row read builds its query with `J0.o_2.k(_sql, 0)`, runs it through `M0.b_2.b(db, …)` and frees it with `q()`. `insert` and `update` use `insertAdapter.k` and `updateAdapter.j` inside the same begin, success and end pattern.

None of these names say what they do, so each reader has to work out their roles from where they sit. An `e()` that returns SQL is the query factory. An `i()` that binds is the bind hook. A `z0` that takes a long at an index binds a long. The `d()` call that opens every operation is the suspending-transaction assertion. The `e()`, `E()` and `i()` around the work are begin, mark-successful and end. A `b()` before the try and an `h()` in the finally are acquire and release. `e()` means one thing on an adapter and another on the database, which makes reading the code harder still. I will check each of these mappings against the Room library itself rather than trust position alone.

I am replacing the unclear types with Room's public ones: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `DBUtil` and `SupportSQLiteStatement`, each with its import. Each call gets its public method name, so `createQuery`, `bind`, `bindLong`, `acquire`, `release`, `executeUpdateDelete`, `insertAndReturnId` and `handle`. Another option is to keep the names and explain them in more comments, but the comments already try that and still leave a reader decoding `db.i()`. A wrapper layer would add code without removing anything unclear. The two comments that name `db.i()` and `db.e()` will now say `endTransaction()` and `beginTransaction()`.

Nothing about behaviour should move. The SQL strings stay the same, including INSERT OR IGNORE, INSERT OR REPLACE and UPDATE OR ABORT. The update still binds the same timestamp to both placeholders. The single-row read still returns 0 when the table is empty, and it still reads an unfixed row when there are several, because of LIMIT 1 without ORDER BY. The try/finally nesting has to stay exactly as it is. The statement is acquired before the try and released in the outer finally. `endTransaction` sits in the inner finally, and `setTransactionSuccessful` comes only after the work succeeds. The adapters are raw types, so `bind(SupportSQLiteStatement, Object)` keeps its explicit cast to the entity.

The same renaming is needed in the sibling DAOs: `LocalProductDao`, `LocalWhenLastDao`, `LocalPlaceTypeDao` and others. Those also map `T` and `C` to `bindNull` and `bindString`, and they import `CursorUtil` for column lookups. I still need to check that the base classes, such as `DeleteAllCountDao`, declare their abstract methods in a way that fits these overrides. I also need to confirm that the build already depends on the androidx Room and SQLite artifacts that provide these types.

A test against an in-memory Room database should pin down the unchanged behaviour. The single-row read returns 0 on an empty table and the stored timestamp after an insert. `insert` returns a row id. A second insert of the same value through the ignore adapter raises no error. `update` on an existing row completes. `deleteAll` leaves the table empty. It is also worth checking that a failing delete still ends the transaction, so a later write on the same database is not blocked.